Some collection fields and locals carry numbered placeholder names that say nothing about their role. Examples are `listeners2` in the lazy image-source wrapper inside BaseImageLayerSource and `events2` in SharedLayerset's layer-adding path. They should get descriptive names so readers can tell what each list holds. Behavior must stay exactly the same.

In the inner wrapper class of BaseImageLayerSource, `listeners2` is a LinkedList. `addDataListener` appends each listener to it after forwarding the listener to the delegate, and `removeDataListener` takes listeners out of it. When the delegate is set up, a loop walks the list and re-adds every entry to the new delegate. So the list is a record of listeners to replay, and I am renaming it `recordedListeners`. I leave `pendingExtents` alone, since its name already explains it. This is a pure rename: the field's type, where it is initialized, the synchronized methods and the replay loop with its `guard` check all stay as they are.

In SharedLayerset, `events2` collects layer entries through `appendLayerEntries` while the write lock is held. After the lock is released, each entry becomes a LayerEvent. That list becomes `addedEvents`. Every reference has to change together, including the `size()` and `get()` calls in the loops, or the code will not compile. Nothing else in the project should refer to these names, because one is private and the other is local. A compile plus the existing listener and layer-event tests should be enough to confirm nothing changed.